The file-feature lazy providers and adapters use a project-local producer interface and null-check helpers. Their Kotlin standard library equivalents cover the same ground. The two sets of helpers do the same thing, yet some classes use one set and some the other. This blocks passing these producers where a standard Kotlin zero-argument function is expected. It also keeps two null-check libraries in use. The wanted outcome is one consistent set throughout.

FragmentLazyProvider2 implements Callbacks.Producer and switches on its id. Id 0 gives preferences. Id 1 gets CategoryRevealViewModel from a ViewModelProvider scoped to requireParentFragment, after checking the result with Preconditions2.NullChecks.checkNotNullExpressionValue. Any other id builds a FileGroupAdapter, checks the fragment with checkNotNullParameter as "listener", and sets it as clickListener. Sibling classes such as FileSceneAction, DuplicatePreviewFactory and FragmentLazyProvider follow the same pattern. FragmentLazyProvider even uses a third helper, checks.Checks. BaseFileActivity.showInterstitialAd takes a Callbacks.Producer. So the same idea has several names, and none of them is a type the lifecycle and Kotlin lazy APIs accept directly.

I will switch the implemented interface to kotlin.jvm.functions.Function0. I will also route the null checks through kotlin.jvm.internal.Intrinsics using the matching methods and the same message strings. That way behaviour stays identical, including which argument is reported as null. Keeping a local wrapper around Intrinsics would leave a layer that does nothing. Everything that accepts the producer type has to change in the same pass, starting with showInterstitialAd's callback parameter. The adapters' helper calls should move too, and so should the read-only-map helper, which becomes MapsKt.build. A test should confirm three things. Id 1 still returns the parent-scoped view model. The default branch returns an adapter whose clickListener is the fragment. A fragment with no parent still throws from requireParentFragment.